Posting the menu order form at /thuc-don misbehaves in several ways. If the chosen operation id does not exist, the handler carries on as if it did. The stock check compares the ordered quantity against the wrong value, so orders are rejected or accepted incorrectly. When an order is rejected for low stock, anything already written during the request stays in the database. When no user is logged in, the handler returns an empty view name. The handler should validate the operation, check stock correctly, leave no partial data on rejection, and show the menu page to guests.

Today `menu` looks up the operation with `operationRepository.findById` and never checks whether the Optional holds a value. It then reads the name and phone from the session and goes on building the order. For each item it tests `saleproduct.getQualtity() - p.getBuy() - p.getSale() - p.getError() - p.getLostgoods() - p.getReturnproduct() > 0`. Because of operator order, this subtracts every counter from the quantity. What is wanted is the quantity minus the available stock, where stock is buy minus sale, error, lost goods and returns. So I need to put brackets around the stock expression. The logged-out branch returns "", which is not a usable view.

When the operation is missing, I return the add-order view, the same one the handler uses when binding fails, instead of going further. For the stock rejection, the redirect to /don-hang/them happens inside the item loop. Earlier iterations, and probably the order header, may already be saved by then. Rather than checking all items first and then reordering the saves, I mark `menu` @Transactional and call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` just before the redirect. Throwing an exception would also roll back, but it would lose the redirect. Marking rollback-only keeps the response the same. This relies on the controller being proxied, so I still need to check that Spring manages transactions for this bean. For guests, I set the "Thực đơn" title and return the menu template.

Tests should cover these cases. An operation id that does not exist returns the add view. A quantity above the available stock redirects and leaves no order or line rows behind. A quantity within stock saves normally. A guest request renders the menu with the title attribute set.